The Hilt base fragments for My Orders, the orders filter sheet, gift card redeem, gift card receipt, currency selection and others call a set of in-app helpers. One is a state check in AppHelpers, one is a context-fix flag in ContextFixFlags, and one is a view-model factory provider in HiltViewModelFactoryProvider. They should call Hilt's own Preconditions, FragmentGetContextFix and DefaultViewModelFactories instead. Attach checks, context wrapping and default view-model factories should behave the way the Hilt library defines them, with no separate app-side copies that can drift out of step.

Each base fragment, such as Hilt_MyOrdersFragment, builds a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time one is needed. It sets contextReady from ContextFixFlags.isGetContextFixDisabled on that same context. On attach it uses AppHelpers.checkState to assert that any existing wrapper belongs to the activity being attached, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory wraps the superclass default through HiltViewModelFactoryProvider.createFactory. These helpers live in app packages (app.util, fragment, viewmodel), while the rest of the class already relies on Hilt's managers. So the app keeps private copies of library behaviour.

I'm swapping each helper for its Hilt counterpart: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'm not patching the app helpers, because then the flag lookup and the factory wiring would stay outside the library. The argument lists stay the same: the same boolean and message for the check, the same super.getContext() for the flag, and this plus the super default factory for the factory. Control flow doesn't change either. The wrapper is still built only when it is null. The check still passes when no wrapper exists. The injected guard still keeps injection to one run.

The same edit applies to every Hilt_ base class that imports these helpers, including the bottom sheets and the BaseSettingFragment subclasses. Once nothing references AppHelpers.checkState, ContextFixFlags or HiltViewModelFactoryProvider, they are probably safe to delete, but that needs a search first. A test should confirm three things. A second attach from a different activity still throws with that message. contextReady follows the Hilt flag. The fragment's default factory still resolves Hilt view models and falls back to the superclass default.